The MilieuListView callbacks have misleading names. onItemRemoved actually opens more comments, onItemUpdated is the favor tap, and onItemClick asks to delete. Anyone wiring a feed fragment has to dig into the adapters to learn what each callback really means. The names and the interface doc should say what each tap does.

Today the interface's doc says it reports list changes by position: move, remove, replace, update and click. The fragments use it differently. MilieuFragment, MilieuFragment2, MilieuFragment3, MilieuSchoolFragment and OrgWitterListFragment treat onItemClick as the delete tap that shows a confirm dialog. They treat onItemUpdated as the favor or praise toggle, and onItemRemoved as the tap that starts the detail page with request code 200. MilieuAdapter2 calls onItemRemoved from its comments area and onItemUpdated from its praise button. So the names describe list mutations that never happen. I rename only these three methods and keep their parameter types. onItemMoved and onItemReplaced keep their names.

Every implementer and caller has to follow, and Java's @Override flags any implementer still using an old name. That covers the five fragments, MilieuAdapter2 and probably the other adapters. The MilieuSchoolFragment comment that mentions onItemClick needs updating too. Behaviour does not change. A check only needs to confirm that the comments tap still opens detail and the favor tap still toggles praise.